When a name check for a new copy hits a row owned by another tenant, a table in the custom-copy allow list makes the whole check stop early. Any remaining rows, such as a clash within the current tenant, are never examined, so invalid copies can get through. The check should cover every matching row.

Inside the loop over found documents, a row whose nwTenantStripe differs from the current tenant, during a new copy, either throws NAME_ALREADY_EXISTING_NW_OBJECT or, if tableSchema is in ObjectLifecycleConstants.ALLOW_CUSTOM_COPY, returns from the method. That return is the bug. A row from another tenant only means that this one row is allowed. It says nothing about later rows, which may still need to raise an error or set createMode. Exiting on the first such row makes the outcome depend on row order.

The fix is to skip just that row and keep looping. I also update the comment above it so it says the same thing. I do not remove the allow-list check, because those tables really must accept foreign-tenant names. I still need to check that the code after the loop expects to run in this case, since it was skipped before. A test for an allowed table should return a foreign-tenant row first and then a same-tenant conflicting row, and confirm the same-tenant handling still runs. A second test should confirm that a foreign-tenant row alone still passes.